When the censor feedback submission finishes, the dialog reacts the wrong way round. A successful submission gets the failure handling, and a failed one gets the success handling, which misleads the user about whether their feedback went through. The success and failure outcomes need to be wired correctly. Separately, multi-body selection should refresh the body rectangles using the video controller's current playback position accessor, consistent with the rest of the edit screen.

In the censor feedback branch of ClickHandler, I build two CensorFeedbackTask instances that share dialog7 and progressDialog4 and differ only in the trailing int. Today the one built with 0 goes to censorFeedbackHelper.failureRunnable and the one built with 1 goes to successRunnable. That matches the comment, but the comment and the code agree on the wrong mapping. The int most likely selects which branch the task runs, and 0 is probably the success behaviour. So the callbacks are crossed. The smallest correct fix is to swap the two ints, so that 1 is failure and 0 is success, and to correct the comment to match. I'm not renaming the variables or changing the helper. I want to keep the structure intact, and the surrounding code that resets the cancelled state before the helper runs stays as it is. Both tasks still receive the same progress dialog, so dismissal should happen either way. I should still check CensorFeedbackTask to confirm which branch each int selects.

The second edit is part of a broader rename. The controller and video drawer accessor getCurrentTime becomes getCurrentPosition, and the face module, timelines, and click listeners in other files move with it. In this file, the multi-body toggle's call to updateBodyRects has to use the new name or the build breaks. A test should check that a simulated helper success runs the success-branch task and that a failure runs the failure one.